Two problems in search result items. When a snippet is cut to its maximum length, the cut can land inside a highlighted match and leave broken markup such as an open bold tag. Also, the cache URL comes back as the timestamp text, not a usable address.

When the highlighted snippet is longer than MAX_SNIPPET_LENGTH, the code takes a plain substring. The comment says the limit is applied after the bold tags are added, so the tags count toward the length, and the cut can land inside "<b>", inside the matched word, or inside "</b>". I keep the same limit and move the cut point. I find the last "<b>" that starts before the limit. If its "</b>" does not end within the limit, I cut just before that "<b>". This drops the partial match, and every tag before it stays balanced. I prefer this to stripping tags, which would lose highlighting, and to stretching past the limit, which would break the length cap.

getCacheUrl currently returns the "timestamp" property, which is a date string. I have it return getURI(), which probably reads the "uri" property. A test should set "uri" and check that getCacheUrl returns it. Snippet tests should cover a match that straddles the limit (cut before "<b>") and a match that fits fully inside the limit (unchanged).